The FAQ listing's delete methods are called deleteStatus, apparently carried over from a status screen. That misnames what they do and confuses anyone reading the FAQ code. Both the click entry point and the ID-based removal should carry names that say they delete an FAQ.

In FAQListingActivity there are two overloads named deleteStatus. The public one, deleteStatus(View), is called from the adapter's view_left click listener. It copies the row's tag onto the "Are you sure?" confirmation view so okMessage can read the index back. The private one, deleteStatus(int ID), is called from okMessage after tokenVerification succeeds, with the ID of the entry at that index in AppController's faqArrayList. The behaviour is right and only the names are wrong.

I'll rename both overloads to deleteFAQ and keep them as overloads, since they already differ by parameter type and the View-versus-int split stays clear. The adapter's cast call has to change too, along with its comment about the tag. Anything else that references deleteStatus on this activity, such as an XML onClick attribute, still needs checking, because a missed reference there would only fail at runtime. No logic changes, so a compile plus a quick manual delete of one FAQ row is enough to confirm it.